FieldView reads its styled attributes through an Attrs.Styleable holder from another package instead of the app's own R.styleable. Custom views should resolve their declared attributes directly from the app's generated resources, so that attribute lookup does not depend on a separate holder class.

Today the FieldView constructor calls obtainStyledAttributes with Attrs.Styleable.FieldView, imported from com.miritec.android.resources. It then reads values by position. The comment gives that order as text size, text color, label, then text. The app's R class is already imported for dimensions such as R.dimen.field_label_text, so the natural source for the styleable array is R.styleable.FieldView. Switching to it removes the dependency on the separate Attrs holder, and the Attrs import can go.

The one thing that must hold is that R.styleable.FieldView lists its attributes in the same order the comment describes. Otherwise the index-based reads would pull the wrong values, so the declare-styleable entry needs a look. The same switch applies to the sibling views that use Attrs holders, such as GifView, GroupAvatarView, BatteryDisplayView, ContactAvatarView and CountryCodeSelectorView. A test should inflate a FieldView with label and text set in XML and check that both TextViews show those values.